Text styled with article-title, article-detail-title, footnote, white, half-transparent white or light grey (GREY_5) style names currently shows at the default 15sp size and with no style colour. Article headers and footnotes therefore look wrong, and white text meant for dark onboarding screens does not stand out. These names should get their proper sizes and colours.

TextStyling picks a text size by checking a chain of `contains` tests on the style name. Anything it does not recognise falls through to 15f. `colorOfStyleName` works the same way and returns null when no colour matches. None of the article, footnote, white or GREY_5 names are covered today, so they get the fallback. I will add 24f for ARTICLE_TITLE_DETAIL, 19f for ARTICLE_TITLE and 12f for FOOTNOTE. I will add opaque white, white at 0x80 alpha, and 0xFFAEAEB2 for GREY_5.

Because matching uses `contains`, order matters. ARTICLE_TITLE_DETAIL must be checked before ARTICLE_TITLE, and WHITE_ALPHA_50 before WHITE, or the longer names would hit the shorter rule. I am keeping the existing substring style rather than switching to an exact lookup table, because other style names probably rely on the partial matching. The new size rules sit after the STYLE_n and SMALL checks, so a combined name still resolves to those earlier sizes. The white checks come before the GREY and BLACK checks. A test should map each new name to its exact size and colour, including the detail-title and alpha-white cases.